Several screens hard-code bare numbers where Android provides named values, such as the API level check before choosing between setBackground and setBackgroundDrawable, and the flag passed when showing the soft keyboard. Readers have to guess what these numbers mean. Make the intent readable without changing behaviour.

In this activity, onCreate compares Build.VERSION.SDK_INT against 16 to decide whether the layout gets its gradient through setBackground or setBackgroundDrawable. It then calls toggleSoftInput with InputMethodManager.SHOW_FORCED and a literal 1 as the hide flag. Both numbers are meaningful only if you already know the Android values. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the readable form. For the second argument, InputMethodManager.HIDE_IMPLICIT_ONLY is the hide flag I take the literal 1 to stand for. I should confirm it has that value so the keyboard behaves exactly as it does now.

This is purely a naming cleanup. I am not changing the branch bounds or the keyboard behaviour. The >= comparison stays, so API 16 devices still take the setBackground path. The same check against 16 appears in the widget providers, Meteogram, Parser, AWeatherFc and LocationList, so I update all of them together. LocationList also passes raw visibility values to setVisibility, and those should become View constants. I should grep for any remaining literal checks against 16. A quick check on devices below and above Jelly Bean should confirm that the backgrounds and the keyboard behave as before.